Activities and fragments bind their click handler and view model to layouts using hard-coded data-binding variable ids 14 and 15. These numbers break whenever the generated variable list changes, so each screen should reference its layout variables by name.

Right now each getVariable override, in CustomCheckDetailActivity and the other screens, fills a SparseArray with literal keys. It uses 14 for the screen itself and 15 for mViewModel. The comments admit these keys must match the layout's variable ids. Those ids are generated, and their values are probably assigned from the set of variable names across all layouts. Adding or renaming any layout variable could shift them, and the binding would then silently get the wrong object or nothing at all.

The fix is to use the generated BR constants, BR.view and BR.viewModel, and import com.ixraro.sp.BR. Every screen with the same pattern needs the same edit. Screens that bind only the view model, like LoginActivity and TravelCheckListFragment, need just BR.viewModel. The comments that mention 14 and 15 are now stale and should be updated. A useful check is to build and confirm that each screen's layout receives a non-null view and viewModel.